When the update manager finishes re-fetching version information, it passes listeners the stored package size. The app's version hint reads that number as a wait in seconds before offering the update, so the offer is delayed by an unrelated value. The listener should instead receive the host's requested delay.

Today, after a refresh where checkVersion() succeeds, the manager reads "apk_size" from its prefs and posts it to the VersionRefreshListener on the main thread. The documentation on the app-side AppUpdateListener admits the overloading: apkSize is the package size, except that the app's hint treats it as seconds to wait. That mismatch is the bug. The host already offers a delay through UpdateDepend.computeDelay, so I ask it with the "version_hint" key, the device id and the context, then divide by 1000 to turn milliseconds into the seconds the listener expects. The depend field can be null, so I copy it to a local once and fall back to 0, meaning no delay, when it is missing.

The interface parameter becomes delay, with its doc saying what it means. UpdateServiceImpl's bridge and AppUpdateListener get renamed to match. The update test should check that the dialog does appear over the screen opened after the main one stops, and should no longer depend on the package size.